In the DB-versus-response check method (checkXpathContentWithRsetCloumnIndex), the date formatter is held in a variable named DFU, which says nothing about what it is. The string comparison also calls toString() on values that are already Strings. The same formatter name appears in the GET demo test. Parameters there are named args, which hides what they hold. Tidy these names and drop the redundant calls so the checks are easier to read. Comparison behaviour must not change.

In the DATE branch, the method parses the DB text with a SimpleDateFormat for "MM/dd/yyyy HH:mm:ss". It then reassigns the same variable to a "yyyy-MM-dd" formatter and reformats the value. The response side goes through POST_demo_test.getDateFromDateTime. The variable is called DFU, which is opaque. I'll rename it dateFormat and keep the reassignment rather than bring in a second variable, so the flow stays line-for-line the same. In the non-date branch, getXpathContentAsString already returns a String, and dbColumnContent is a String. The toString() calls add nothing, so I'll drop them. A null DB value has already been replaced with "null" just before the comparison, so that path is unchanged. If getXpathContentAsString returns null after an exception, the call chain would throw. Removing toString() leaves that behaviour as it was, because toString() on null would have thrown too.

The GET demo test has the same DFU pattern, so I'll rename it there for consistency. Its getXpathContentAsString and getDateFromDateTime take a parameter called args. I'll rename that to xPath and dateTime. Java callers pass arguments by position, so no callers need to change. A test, if one is added, should show that the outcome is unchanged. A "11/05/2015 00:00:00" DB value should still match a response date of "2015-11-05T…". A null DB value should still equal a missing xpath. The string comparison should still be case-insensitive and trimmed.